The audio layer's microphone-selection types have confusing names. RecordingState sounds like "is the recorder running" when it actually means which mic the user chose. Device clashes with Android's own audio device types. Both should get names that say what they mean, and every caller should be updated, so that the mic-picker code and the Bluetooth routing code are easier to read and less error-prone.

Today the sealed type in app.audio is called RecordingState, with two cases: SystemDefault, which carries an optional saved MicInfo, and Device, which carries a concrete MicInfo. ScoRouter builds one of these from the "microphone" preference and matches on it to find the preferred AudioDeviceInfo. The first panel in DictationPanels casts its payload to RecordingState and switches on it to build a label. The names mislead: RecordingState reads like recorder status, and Device sits right next to AudioDeviceInfo values in ScoRouter. I'm renaming them to MicChoice and MicDevice. This is a pure rename, and neither behaviour nor data changes. It also lets the panel import MicDevice directly instead of through an alias.

Everything that references the old names has to change with it. That includes the sealed interface, the data class, the `::Device` constructor reference and the `is Device` branch in ScoRouter, the panel's cast, and the KDoc that says screen 0 takes a RecordingState. Other users of the old names still need a look. Because the when expressions are exhaustive over the sealed type, any missed branch will fail to compile. While I'm here, I'm dropping SoundPlayer's redundant `instance` alias and pointing the Java caller at the standard INSTANCE. A test should check that a saved mic that isn't connected still resolves to SystemDefault, and that a matching mic still resolves to MicDevice with the right device.